The user-info dialog, like several other SDK screens, does its image work through classes such as `com.e.a.b.d_2`, with single-letter methods like `a()` and `c()`. It is unclear what each call does. The dialog uses these calls to load avatars and to find cached medal icons. This makes the code hard to read and maintain, and it ties the project to that odd package rather than the Universal Image Loader library it depends on.

The dialog should use the library's own readable API instead. Avatar and medal behaviour must stay exactly as it is today.

The dialog has three near-identical branches, one each for the self, normal and admin layouts, and each does two image tasks. First, when a medal's `iconUrl` is non-empty, it makes the medal view visible. It then asks the loader's disk cache for a file with `d_2.a().c().a(icon)`, and if that file is non-null and exists, it decodes it with `BitmapFactory`. Second, it hands `ImageUrlBuilder.build(avatar, 200, 200, 0)` and the avatar `ImageView` to `d_2.a().a(...)` to display the avatar at 200×200.

The calls work, but nothing in them says what they do. The same cleanup is going on across the SDK: `GuardView` and `LiveGiftNumberSendFragment` are moving to `ImageLoader`, with `GuardView` also moving to `DisplayImageOptions`, `LiveMoreFragment` to `RequestParams`, and `LiveActivity` to the `http`, `db` and `listener` packages. This dialog should follow the same path.

I'll map each call one to one. The singleton access becomes `ImageLoader.getInstance()`. The cache chain becomes `getDiskCache().get(icon)`, and the two-argument display call becomes `displayImage(url, view)`. I could wrap these in a small helper shared by the three branches, but the other files call `ImageLoader` directly. A straight mapping keeps the dialog consistent with them and keeps behaviour identical. No display options are passed today, so none are added; the loader's defaults still apply, as they do now.

Edge cases stay as they are. The disk-cache lookup can return null, or a file that no longer exists. The existing `imgFile != null && imgFile.exists()` guard still covers both. The medal view still becomes visible whenever the URL is non-empty, even if no bitmap is appended, which matches the existing comment.

The import of `d_2` has to go, and nothing else in the dialog should still reference it; I'll check for that. The other files need the same swap, and the project should build with no uses of the `com.e.a.b` classes left.

A test should pin down two things. A medal icon already in the disk cache should be decoded and shown, while a missing one should leave the view visible and skip decoding. Each of the three layouts should request its avatar at 200×200 through the loader.